Saving a running 401k demo breaks it. After it is serialized, the live applet stops responding: a new account lookup no longer updates the viewer rows. The saved copy must still load with its wiring and script, and the running original must keep working after the save.

Right now writeObject detaches eventAdapter from the beans when __private2_addedAsListener is set. That keeps the beans from referencing the adapter while they are written. But nothing attaches it again, so after the save the original instance has dead wiring. Account ID changes, percent events and b401k events no longer reach the adapter. Nothing in the save path mentions a fresh readObject or start for the original, so the listeners probably just stay off.

I'll re-add the listeners on the three beans in a finally block. That way they come back whether the write succeeds or the catch turns an exception into an IOException. I'll keep the same __private2_addedAsListener guard the detach uses, so we only re-attach what we removed. The listeners come back only after serialization, so the copy still contains no adapter reference. The doc comment needs to say this. The test should copy the demo, then look up another account on the original and check the viewer rows update. After that it should confirm the copy still starts with its chart.